The village and the harvest screens each keep their own rice (ine) balance. Rice earned or spent on one screen does not show up on the other, so the player sees two amounts. They should see one balance that both screens read and update.

IneCrypt stores two separate longs in the library's preferences. getInePointsHarvest and setInePointsHarvest read and write the "inePointsHarvest" key. The village side goes through getInePoints and setInePoints, which probably use a different key. Because of that, the harvest storehouse builds up its own balance. I want one balance. The simplest way is to keep the harvest accessors' signatures and have them delegate to getInePoints and setInePoints. Then no callers need to change, and I don't have to hunt down every harvest call site. The class comment needs to say it is one shared balance.

Edge case: a player who already has a nonzero "inePointsHarvest" value will stop seeing it once this lands. Whether that old value should be folded into the main balance still needs a look. Tests should show that a value set through the harvest setter is read back by getInePoints, and that the reverse also holds.